The change-password request in ChangePasswordClickListener is built with Rx calls that cannot be read: short names such as t, p, n, j, e and b, plus an unclear main-thread scheduler reference. The account screens' other requests are moving to named operators. This one should read the same way. The behaviour must not change: IO-thread request, main-thread callbacks, lifecycle binding, and the presenter's loading, finish and result handling.

Today the listener takes the identity API's changePassword observable and runs it on TaskExecutors.getIoScheduler(). It delivers results through an unclear reference, i.c.z.b.a_2.a(), which is probably the Android main-thread scheduler. It then binds to the view's lifecycle and attaches ChangePasswordLoadingConsumer, ChangePasswordLoadingFinishTask and ChangePasswordObserver through one-letter calls. I plan to express the same chain with subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose, doOnSubscribe, doFinally and subscribe. That keeps the order and the three presenter callbacks as they are. The sibling presenters for delete account and enter code make the same move, but they use lift(view.autoDispose()). Here the view is an AccountView whose screens are RxAppCompatActivity, so a lifecycle transformer is the right fit, and it goes through compose rather than lift.

For that compose call to type-check, AccountView has to declare a generic bindToLifecycle returning an rxlifecycle3 LifecycleTransformer. At the call site I pin the type parameter to Repo<Object>, which means importing Repo. I also need to check that changePassword's observable really emits Repo<Object>. The loading consumer has to fit doOnSubscribe and the finish task has to fit doFinally, and I should confirm that both do. A test should check three things: the loading indicator shows on subscribe, it hides on finish whether the request succeeds or fails, and results reach the observer on the main thread. The password-length error path stays as it is.